The multi-window play screen has several small faults. Paging away leaves windows that are still connecting attached, because only connected windows get disconnected. Sliding a finger off the push-to-talk button can leave talk mode stuck on instead of ending it. The stream-quality picker shows the wrong item, one higher than the device reports. Fast page switches can make the parallel connect threads connect channels from the new page instead of the page that started them. All four should behave as users expect: connecting windows released, talk ended on a cancelled touch, the picker matching the stream, and each connect targeting its intended channel.

When the page changes, the loop over `getValidChannelList(currentPageIndex)` checks `isConnected() || isConnected()`. The same call appears twice, so a channel that is still connecting never gets passed to `PlayUtil.disConnectWindow`. It keeps its connection attempt and its flags after the user has left the page. The second operand should be `isConnecting()`. Nothing else in that block needs to change.

The push-to-talk touch handler exits talk mode on `ACTION_UP` or `ACTION_HOVER_MOVE`. Hover-move does not fire during a finger press on a touchscreen. When the system cancels the gesture, for example because a parent view intercepts it or the finger slides away, the handler gets `ACTION_CANCEL` and never sees an up. So `longClicking` stays true, monitoring never restarts and sending never stops. I am replacing hover-move with `ACTION_CANCEL` so a cancelled gesture ends talk the same way a release does. The handler still returns false, so the long-click listener keeps receiving events.

For stream quality, the comment next to the code already says the pickers are 1-based against a 0-based adapter, with MobileQuality 2 selecting item 1. Yet `setStreamIndex` stores `mobileQuality` without the offset. I am storing `mobileQuality - 1` so the saved index follows that rule. Whatever reads `getStreamIndex` later probably expects the 0-based value, but the other readers still need a look to confirm none of them subtracts one itself.

`ConnectThread` stores only an index and calls `currentPageChannelList.get(index)` inside `run()`. The threads start in a loop and run later, so a quick page change that replaces `currentPageChannelList` makes a thread resume a channel from the wrong page. It can also hit an index that no longer exists. Fetching the channel in the constructor and keeping it in a final field ties each thread to the list it was created from. I am not locking the list for the whole run, which would block the UI path that rebuilds it. The comment at the spawn site needs updating to match. A test should cover four cases: a connecting channel gets disconnected on page change, `ACTION_CANCEL` resets `longClicking`, quality 2 stores index 1, and a thread started before a list swap still resumes its original channel.